LikeCommentActivity no longer compiles against the current versions of the feed model and the video player wrapper it uses. The build stops on how it sets each feed's image width while reading feed JSON, and on how the countdown task reaches the underlying ExoPlayer. The other activities touched alongside it are being brought to the same state. I want this screen to build again with no change in behaviour: every feed type should still carry its image width, and the remaining-time label on videos should still count down as it does now.

Today LikeCommentActivity fills a shared feedsModel from a JSONObject in several places, one per feed type: "support", "accomplishment", "generatedfeed", "activity" and food logs. Each of them assigns imageWidth with Kotlin property syntax from jsonObject.optString("imageWidth"), next to heightAspectRatio and the other fields. Separately, a Runnable polls the player once a second. It calls exoplayer.getExoPlayer() to read duration and currentPosition, reposts itself while the duration is negative, and otherwise works out the remaining whole seconds for the label.

Both places now fail against the classes they depend on. For the feed model, imageWidth assignment by property syntax no longer resolves. Most likely the getter and setter for imageWidth no longer form a single property that accepts a String. For example, the getter may return a different type from what the String setter takes, so Kotlin will not synthesise an assignable property, but an explicit setImageWidth(String) call still works. I still need to confirm that against the model class. For the player wrapper, the getter call has to give way to property access on exoPlayer. That matches the same kind of cleanup in the neighbouring activities, where `isUseDatalabelFormatter` becomes `useDatalabelFormatter` and Glide's `error_2`/`placeholder_2` go back to `error`/`placeholder`.

I will call setImageWidth(...) explicitly rather than change the model's types. That keeps the fix local to call sites and leaves every other reader of imageWidth untouched. I could instead make the model expose a String property, but other screens probably depend on the current getter type, and that widens the change. For the player, I will use exoPlayer?.duration and exoPlayer?.currentPosition in every spot, including the log line and the explanatory comment, which should talk about exoPlayer being null instead of getExoPlayer() yielding null. A leftover getter call anywhere in the Runnable would keep the build red.

The countdown logic must stay exactly as it is. If exoPlayer is null, the duration is null, nothing is reposted, and polling stops until inflateData posts the task again. A negative duration (C.TIME_UNSET) reposts after 1000 ms without touching the label. Otherwise both values are divided by 1000 before subtracting, so 95000 ms at 20000 ms gives 75 and the label "01 : 15". Minutes are taken modulo 60, so 3725 s reads "02 : 05". I am not going to touch the `as Long` casts or the `!!` on the duration. This is a build fix, and any behaviour question there belongs to a separate change.

I also need to check every other caller of imageWidth and getExoPlayer() in the project, since the same compile errors probably appear elsewhere. In RatingFeedbackActivity, several fields (videoViewTime, calendar, calendar1, workoutType, mVideoDataModel) lose their private modifier. That suggests other code reads them directly, and those readers should build cleanly too.

A test should pin down that, for each feed type parsed here, the model ends up holding the imageWidth string from the JSON alongside heightAspectRatio. It should also pin down the countdown: with a stubbed player, a null player stops polling, a negative duration reposts without changing the label, and 95000/20000 ms yields "01 : 15" while 3725 seconds remaining yields "02 : 05".